On the content detail screen, pressing back only steps back through the web page history. Once there is no history left, back does nothing, so the user is stuck on the screen. Back should leave the screen when the WebView has nothing to go back to.

Right now the OnBackPressedCallback registered in ContentDetailFragment is always enabled. Its handleOnBackPressed calls webView.goBack() every time and then calls webView.canGoBack() without using the result. Because an enabled callback swallows the press, the dispatcher never reaches the default behaviour. At the first page, goBack does nothing and the user cannot leave. The fix is to check canGoBack first and only call goBack when it returns true.

When there is no history, I need the press to fall through. I turn the callback off with isEnabled = false, ask the activity's dispatcher to handle the press again via onBackPressed, and then turn it back on. The next callback, or the activity default, then pops the fragment. The callback belongs to the fragment's lifecycle, so turning it back on after the fragment is gone is probably harmless, but that is worth a look. The other option is to toggle isEnabled whenever navigation happens, which needs WebViewClient hooks, so I avoid it. The comment needs updating too. A test should check that back steps through history first and then leaves the screen.